Several Robolectric test classes each define their own copy of the same helpers: reading the app's centred toast message, clicking a view by id, and finding a shown view by its text. The copies have drifted apart, for instance in which matching view they pick when popups overlap the screen. These helpers should exist once, in the common test base, so every test behaves the same way and stays easy to maintain.

Right now this test class has its own private `toast()`, which reads `center_toast_msg` from the latest `ShadowToast`, and its own `Activity.click(id)`, which does `performClick` on `findViewById`. `GoodsOrderPayTest`, `MineAndSettingsTest`, `CircleTest` and `OrdersTest` repeat the same `toast()` helper, the first two also the `click` helper, plus differing text finders. The goods test searches children from last to first, because popups are drawn over the screen. The mine test searches first to last. The circle test checks `isShown` only on the leaf view. Because of these differences, the same text can resolve to different views depending on which test asks.

I'll put `toast()`, `Activity.click` and one `viewWithText` into `AppTest`. `viewWithText` skips hidden subtrees and searches last-drawn children first, so a popup's "确定" wins over a label underneath it. Putting these in the base class is better than a separate utility file, since every test already extends `AppTest` and these need no other state. Here I only drop the local copies and the now-unused `ShadowToast` import. The other test classes switch to the shared helpers. The mine test's collect lookups now return the last match rather than the first, so those tests probably need a rerun to confirm they still find the intended view.